The ad entry points ADShowBanner, ADShowReward and ADShowChaPing in UnityPlayerActivity each go through a private static helper whose only job is to call the matching instance loader. This extra indirection is noise. They should post the loader to the UI thread directly, with the same behaviour.

Right now each show method calls runOnUiThread with a lambda. That lambda passes this to a private static helper: loadBannerAdOn, loadRewardAdOn or loadChapingAdOn. The helper then calls LoadBannerAd, LoadRewardAd or LoadChapingAd on the instance. The static helpers add nothing. They take the activity only to call a private instance method that the public method could reach itself. A method reference such as this::LoadBannerAd passed to runOnUiThread does the same thing in one step, so I'll use that and delete the three helpers.

The existing guards stay as they are. ADShowReward still sets rewardIndex before posting, and ADShowChaPing still checks isCanShowChaPing first, so ordering and conditions don't change. The loaders still run on the UI thread as before. I should search the project for any other caller of the static helpers before removing them. They are private, so probably nothing outside this class uses them. A test only needs to confirm that each show method still triggers its loader on the UI thread, and that the interstitial does not load when isCanShowChaPing is false.